Event cards on the home dashboard have no test for the case where an event began yesterday and ends tomorrow, and the card arrives without a three-dot menu. Such a card should still show its heading and read "Ongoing". Without a check, a regression in how a multi-day, in-progress event renders could go unnoticed.

The dashboard card tests build a home screen from JSON with the `home` helper and dig into nested rows with `row` and the `list()` extension on the view's RecyclerView. What is still uncovered is a CAROUSEL_EVENTS card whose statusType is TIMESERIES and whose window spans the current moment across several days. The status text probably comes from comparing the current time against the parsed start and end dates and times. The card JSON also carries no three-dot menu, and I want to confirm that this doesn't stop the heading or status from binding.

The dates have to be relative to now, or the test would go stale. So I format yesterday and tomorrow with DateUtils3.DATE_FORMAT in the default locale, the same pattern the adapter probably parses with. I offset by a fixed 86_400_000 ms rather than by calendar days. With 10:00 AM on both ends, the current time sits inside the window whatever hour the test runs. The test should pin two things: tvHeading reads "Science fair" and tvStatus reads exactly "Ongoing". No production code changes here; the test only records the expected behaviour.